When the Lotus power analysis succeeds but fetching the doorbell config afterwards keeps failing, setup never gives up. Each retry runs the power analysis again, it succeeds again, and the failing config fetch is tried again with no end, so the user is stuck. The whole flow should share a single retry budget. Once that budget is used up, `tryPowerAnalysis` should report failure (false) so the user can move on. A test should cover this case.

In `PowerAnalysisViewModel`, after `performLotusPowerAnalysis` succeeds, the code sets `retries = 0` before it calls `getDoorbellConfig`. The comment says the goal is to give the config fetch its own full retry budget. If the config fetch fails, the code goes through `retryOrFailPowerAnalysis`, which probably starts the whole sequence again from the power analysis. When the analysis step keeps succeeding, every pass sets the counter back to zero, so it never reaches its limit. A doorbell whose config endpoint is down keeps the flow looping forever.

I could keep separate counters for the two steps. That would not help here, because a retry re-enters at the first step, so the power analysis always passes again before the config fetch runs. The simplest correct fix is to remove the reset and let both failure points draw on the same `retries` count. One side effect is that a failure in the first step now leaves less budget for the second. I accept that, because a bounded number of attempts matters more than separate budgets.

For the test, I want stub APIs with very little setup. A `java.lang.reflect.Proxy` that answers by method name does this. The name is cut at '-', because Result-returning methods get a suffix added by Kotlin. `performLotusPowerAnalysis` returns a `Kommand`, and the command API reports a finished `SupervisorKommand`. `getDoorbellConfig` always fails and counts how many times it is called. `CameraRepository` throws on any call, since this path should not use it. The test wraps the call in `withTimeoutOrNull` so a regression shows up as a failed assertion instead of a hang. It expects the result to be false and expects exactly six config fetches, which pins down the size of the shared budget.